When a tester wants to link a bug to a user story and no suitable bug exists yet, the bug picker closes and only shows a message telling them to submit the bug first. They then have to find the bug form on their own. Instead, the new-bug form should open right away for the story's test cycle.

Right now openNewBugForm in UserStoryTestingDetailsActivity pops the picker off the back stack and calls showText with message_submit_new_bug_first. The user story screen gives no path to report a bug, so the tester loses their place and has to get to the bug form another way. The activity already holds feature, and that carries testCycleId. The bug submission screen can be created from a context plus a cycle id through BugSubmissionActivity.createIntent, so I can start it directly after popping the back stack.

I keep the popBackStack so the picker does not sit behind the form. I am not adding a result callback to link the new bug automatically. That would need a contract with the submission screen, and for now the tester can reopen the picker and choose the bug. The message_submit_new_bug_first string may have no other users afterwards, which still needs a look. A test should check that tapping "new bug" with no linkable bugs closes the picker and launches BugSubmissionActivity with the story's testCycleId.